On the level screen the level's background colour and the balls do not appear together as they should. The game surface either hides the colour or sits hidden behind it. The monster ball should also be drawn like the others, with no label. Players need to see every bubble and the monster over the level's colour. Otherwise the level cannot be played as designed.

The activity paints the level's colour from the intent's LEVEL_RED/GREEN/BLUE extras and places the game view over it. That view is a surface. By default a surface sits behind the window with a hole punched through, and it is opaque, so the colour and the drawn balls fight each other. I plan to put the surface on top with setZOrderOnTop(true) and request PixelFormat.TRANSPARENT on its holder. The frame is cleared to transparent, so the level's colour shows wherever no ball is drawn. The other option is to fill the canvas with the level colour on every frame. That would mean passing the colour into GameView, and the window colour already does the job. One caveat: a surface on top covers any sibling views laid over it. I still need to check that nothing clickable, such as the next icon, overlaps the game area.

The monster Balle comes from the constructor that takes the image name. Every ball draws its text, so I probably need to set the monster's text to an empty string before adding it. That keeps the drawing code from handling a missing text or printing the image name. A test should render one frame with doDraw and check that each ball is opaque four-fifths of its radius below its centre. It should also confirm that the fourth ball is the monster and that the holder asked for a transparent format.